PopStarProp holds two fields that are used only as scratch space. One holds the bomb button's drawable during setup. The other holds a string used to position the diamond count in draw. Clean this up so the class carries no needless per-instance state. Rendering and button behaviour must stay exactly the same.

Right now `drawable` is a package-visible TextureRegionDrawable field. It is assigned once in setup for the bomb button, which receives it as both the up and down image. The `temp` field gets a fresh string every frame in draw. That string is built by wrapping String.valueOf(diamondAmount) in a StringBuilder and calling toString. Its only use is its length, multiplied by 1, to shift the x position from 320. The builder round-trip and the `*1` add nothing. Keeping the value in a field suggests it matters elsewhere, when it is really a local. It also allocates more than needed on every draw call.

My plan is to declare the drawable as a local right where the bomb button is built. In the draw call I'll compute the offset inline as 320 + String.valueOf(diamondAmount).length(). The text and y of 780 stay as they are. Before dropping `drawable`, I need to check that nothing else in the package reads it, since it isn't private. A quick visual check should confirm the diamond count lands at the same x for one-, two- and three-digit values, for example 323 for 150.